Saving an image from the preview screen without storage permission only shows a "permission denied" toast. The app never asks Android for the permission, so users have to grant it in system settings. Unless the user has denied it recently, the app should ask for it, and once the user allows it the save should go through.

Today the save button on the preview screen checks the write-storage permission, and when it is missing it shows `permission_denied` and saves nothing. The test matches this: it grants the permission on the Robolectric shadow, clicks save again, and expects `tips_save_succ`. I want the click to go through the permission-request flow instead, which attaches a `com.hjq.permissions.PermissionFragment`. The existing guard should stay: if a denial was recorded recently, keep showing the toast rather than asking again. That way we ask when it makes sense without nagging a user who just said no.

The first half of the test still pins the recent-denial case: a toast and an empty album. For the asking path, I clear `sp_permission_denied_time` to 0 and click save. After idling the main looper, there should be exactly one `PermissionFragment` on the activity's deprecated `fragmentManager`. I grant the permission on the shadow before delivering `onRequestPermissionsResult` with code 1024 and a granted result, because the library probably re-checks the real state. I still need to confirm that 1024 is the code it uses. After idling again, the test expects the success toast and the saved bytes to match `im_1.png`.